Other parts of the app need to know two things about a map: whether its data is kept on the device, and whether that data may stay on the device without a membership. Today there is no clear way to ask either question about a map source.

Right now `RoutingSourceProvider` answers offline questions only through `isOfflineSavable`. It returns true when `baseMap.isAvailableForOffline()` holds and the `baseMapStyle` is either null or also available offline. Callers that want to know "is this map on the device" would have to know that this is the same test, which reads poorly. No method answers "does this map need a membership". I am adding a downloaded query that simply delegates to `isOfflineSavable`. That way the rule lives in one place and cannot drift if the offline condition changes.

The membership query looks only at the base map's feature flags. The map counts as not needing membership when `getProFeature()` is null and `getPayFeature()` is null or empty. An empty pay feature is deliberately treated the same as none. The callers in other files still need a look so they use these queries.

A test should pin down four cases. A map with a pro feature is not local. A map with an empty pay feature is local. A map whose style is not offline-available is not downloaded. A null style counts as downloaded when the map itself is.